When the event editing screen is recreated, for example after a rotation or after the process is restored, the editor throws away what the user has typed. The fragment being edited should survive recreation with its state intact, not be replaced by a fresh one.

Right now onCreate calls handleIntent(getIntent()) every time. That builds a new fragment and installs it with transaction.replace into edit_event_fragment_content, using commitAllowingStateLoss. On a configuration change, the FragmentManager already brings back the old fragment along with its saved state. The unconditional replace then throws that restored fragment away and puts in a blank one built from the original intent, so the user's edits are lost. The comment there even says replace runs "each time onCreate runs", which is exactly the problem.

The smallest fix is to call handleIntent only when savedInstanceState is null, meaning on first creation. I prefer this to checking for the fragment with findFragmentById, because the saved-state bundle is the standard signal that the manager will restore the fragments. I'll update the comment so it no longer says the fragment is swapped on every onCreate. I should check whether handleIntent also sets fields on the activity besides building the fragment, since those would now be skipped on recreation. A test should rotate the screen after typing in the editor and confirm the text is still there and that only one fragment is attached.